Three behaviours of the financing screens have no test coverage. When the turn-in screen is opened again with an amount, as the fail screen's "try again" does, the amount should show with its cents. After a typed turn-out amount is wiped with the clear button, "next" should be off, because going on would parse an empty amount. When the records screen is left before its page of records arrives, the late reply should be dropped rather than crash. Add tests to the home-page activity test class that hold these three behaviours in place.

The existing test class already drives these screens through Robolectric against a StandIn backend, using Backend.start, signIn and settle, and it asserts on the stored fund transactions. It has nothing for reopening a turn-in with an amount, for the turn-out clear button, or for a records screen that goes away before its reply lands. I want each of those written down as a test so that later changes to the screens cannot quietly undo them.

For the turn-in case I build a TurnInBean with a card description and amt set to "12345", pass it as the "turnInBean" extra, set up JyqTurnInActivity, and expect the turnIn_amount field to read "123.45". The bean probably holds the amount in cents, so the check is that the screen converts it with two decimals and keeps them instead of showing the raw number or a whole-yuan figure. I use an amount with non-zero cents on purpose, because a round value would not catch truncation.

For the turn-out case I build a TurnOutBean with allowType "1", todayAmt "10000" and a card description, so the screen opens in a state where a small amount is allowed. I type "40" into turnOut_amount, click turnOut_clear, and assert that turnOut_nextBtn is not enabled. The point is that clearing goes through the same enabling logic as typing, so "next" cannot stay on over an empty field. This needs TurnOutBean and assertFalse imported into the test. Whether the clear button goes through the text watcher or resets the field in some other way still needs a look in the activity. The test only pins the end state.

For the records case I start the backend and sign in, then open ProfitDetailActivity with flag "turnIn". I take it through setup, pause, stop and destroy before calling Backend.settle, so the queued reply arrives after the screen is gone. There is nothing sensible to assert on a destroyed activity, so the test passes simply by not throwing. That is weaker than an explicit assertion, but it matches the behaviour I care about: the late answer must be ignored and must not touch released views. If any of these tests fail against the current screens, the matching screen code needs a fix as well. Either way, the tests record what is expected.